The assistant's wake word should only be listened for when the user has granted microphone access, and the main screen should ask for that access when it opens. The screen walker that follows started screens and captures the last one must keep working once the system permission prompt appears.

Right now the main screen starts wake-up listening straight away in its setup, whether or not audio recording is allowed. I want it to ask for its permissions first and start wake-up only once the audio permission check passes. The catch is in this walker. It repeatedly takes the next started activity from the Robolectric shadow, resolves a class from the intent's component with Class.forName, and builds that screen. Once the main screen asks for permissions, the next started intent is probably the system REQUEST_PERMISSIONS prompt, not one of our screens, so resolving and building it would likely fail.

I won't put a separate filter here. AppHost.nextStarted already hands out the next started activity, and I'm making it skip permission prompts in a loop, so several prompts in a row are handled too. Calling it keeps one rule for every test, and the static shadowOf import is no longer needed. SpeechTest s34 pins the wake-up behaviour; the walker should still reach and capture the final screen.